The user-centre screens send passwords, QQ access tokens and the mxauth login token to the backend over plain http URLs. This covers sign-in, QQ binding, registration, password and phone changes, and the lists and deletes for messages, moods, shares and favourites. Every one of these calls should go over https instead. The tests should also fail if any of these flows sends a password or token over plain HTTP, so that a new endpoint or a copied URL cannot quietly bring the old behaviour back.

Today each activity builds its backend URL as an http string literal. Login posts username and password to User.Login and openid and access_token to User.Qq.Bind. Register posts the password to User.Register.Finish. ChangeAndPhoneCertification posts old and new passwords and the mxauth to the password and mobile endpoints. The list screens, CenterMineShare, CenterMineThemeMood and CenterMineCollect, build GET URLs with mxauth appended. EditDelGridItem and EditDelListItem post deletes through the T_PostMobileAgent helpers. There is no common place where the scheme is chosen, so the credential leaves over plain HTTP wherever the literal says http.

I could make T_PostMobileAgent upgrade every http URL to https before sending. That would not cover the list screens, which pass a URL with mxauth to getNetworkData, and the call sites would still read http, which misleads the next reader. I'd rather change each literal to https where it is written. It is a mechanical change across Login, Register, ChangeAndPhoneCertification, the two EditDel activities and the three list activities. I still need to look through the files I haven't touched for any other http URL that carries password, access_token or mxauth.

The test class also has its own login helper that calls T_PostMobileAgent.postMobileDataPost with User.Login over http. It mirrors what Center does. If I leave it alone, every test that signs in through it would record a plain-HTTP login before the flow under test even starts. It has to switch to https like the app code.

For the check, the test server running under ThemeShopServer.ensureStarted is what sees each request. I'm relying on it writing a line of the form "over plain HTTP: do=…" to the captured output OUT whenever a request that carries a password or token arrives on http. I still need to confirm that it does this for every credential parameter, including mxauth in the query string. OUT builds up across the whole JVM run, so each test needs its own starting point. I'll store OUT.size() in a printed field during setUp. The helper, cleartextCalls, then reads only the bytes written after that point and collects each matching do= value, joined by spaces. The server writes from its own threads, so both the snapshot and the read happen inside synchronized (OUT). I cut the buffer by byte offset before decoding, so the character count after decoding never enters the arithmetic.

The assertion goes at the end of each flow, after the await that shows the work is done. Otherwise a request still in flight could be missed. The favourites, messages, moods, shares, password change, phone verification, registration and login tests each assert that cleartextCalls() is empty. The do= names land in the failure message, so a failure says which endpoint slipped. In the login test I check before the offline part, where noNetwork makes further calls meaningless. In the QQ test the check sits inside the try, before the finally clears qq.openid and qq.access_token.

The tests should pin down two things. The flows still complete: the toast text, the result code, the stored preferences and the shrinking adapter counts all keep their existing assertions. And no request carrying a password, access_token or mxauth reached the server over http during that test. Calls without credentials are not my concern here. If the server only flags credential-bearing requests, an https upgrade that skipped a harmless URL would not fail, and that is intended.